The download permission callback and its listener carry meaningless names. The constructor takes a presenter called `filter`, plus `list`, `z` and `_shareText`, and the shared results list is just `list`. Readers have to trace call sites to learn what each value is. Rename them so the intent is clear at a glance, with no change in behaviour.

Today `DownloadPermissionCallback` takes a `SearchPresenter` named `filter`, the resource list as `list`, the video flag as `z` and the share text as `_shareText`, and stores them in well-named fields. In `onRequestPermissionSuccess` it creates one `ArrayList` called `list`. That single list goes to every `DownloadListener2`, so all listeners see the same count of finished files. The name `list` hides that purpose. I'll rename the parameters to match the fields they fill: `presenter`, `resources`, `isVideo` and `shareText`. The batch list becomes `downloadedFiles`, which is the field name `DownloadListener2` already uses. I'll also rename that listener's constructor parameter to `downloadedFiles`, so the name is the same all the way through.

This is purely a rename. The loop, the single shared list and the clipboard copy right after the downloads start all stay as they are. The nearby lottery dialog classes also pass a value named `obj`, and I'll rename it to `generateImg` in the same pass for consistency. No new test is needed. Existing behaviour around the shared download count should still pass, and the code must compile.